When a reward-ad callback arrives without an "ecpmId" in its map, or with a map that is null, the music screen crashes. It should skip claiming the reward instead. The related drama-detail and red-packet reporting paths crash the same way and should behave the same.

In MusicFragment, both onReward handlers read map?.get("ecpmId") and force it with `as String` before passing it to musicPresenter.claimReward. The first is in the inline listener that sets rewardType, and the second is in the listener holding a fragment reference. If the map is null, the key is missing, or the value is not a String, the cast throws. The callback then takes the fragment down. The existing comment already notes this.

I'll switch to a safe cast, `as? String`, and call claimReward only when a value is present. The option of passing an empty string or a default would send a meaningless id to the presenter, so I'm not using it. In the second handler, dismissLoading and setting rewardType still run before the check, so the UI doesn't stay stuck. DramaApiDetailActivity and RedpkgFragment repeat the same cast around reportAdReward and need the same guard. A test should pin down three cases: a null map, a map without ecpmId, and a valid map that still claims with the right type.